The account service's re-sign-in request has no test. When a client calls reqReSignin, the service should wait while the user confirms their password in the re-sign-in dialog. It should then return a successful result with the current auth token. Without a test, a regression in that handoff could leave clients hanging or give them a stale token, and nothing would catch it.

The test class already covers the validate-dialog flow. It runs the blocking service call in a FutureTask and uses callWaiting to capture the Intent the service launches. It then drives the real activity with Robolectric and waits with TestServer.await until the call finishes. After that it checks the result code 30001001 and compares the returned auth token with StoreInfoProvider.getToken. reqReSignin probably blocks the same way while ReSigninDialogActivity is shown, so I'll copy that pattern instead of mocking the service internals. Going through the real activity exercises the whole path from Intent to dialog to service reply.

The test signs in through TestServer first so that a stored account exists. It calls reqReSignin with "com.client" and asserts that the launched Intent has the action "oppo.service.intent.action.resignin". It then builds ReSigninDialogActivity from that Intent and gets the latest AlertDialog. It types TestServer.PASSWORD into dialog_resignin_et_pwd and clicks the positive button. It should pin down that the call completes with 30001001 and that the token it returns matches the stored one, which also confirms the token is refreshed or kept after re-auth. I'll add the ReSigninDialogActivity import. A wrong-password case would be worth adding later, but the success path comes first.